The order list mixes up paging when requests overlap. If a header refresh starts while a footer load is still waiting, the earlier reply is handled as a refresh instead of an append. Reloads after a new "IsRefresh" intent, or after an order returns RESULT_OK on request 200, keep whatever mode was last used, so they may append instead of reloading from page 1. Each reply should be handled as the request it answers, and those reloads should start fresh so changed orders show their new state.

Right now requestOrderList reads the isRefresh field twice. It reads it when building the parameters, and again in the callback when the reply arrives. Suppose a footer load sets isRefresh to false and fires, and then the user pulls down, which probably sets it back to true. The footer's reply then runs through the refresh branch and replaces the list with what should have been appended. The fix is to copy the field into a final local isRefresh at the top of requestOrderList. The parameters and the callback both use that copy, so each reply follows the mode its request was sent with. Shadowing the field under the same name means the body does not need edits elsewhere.

The other cause is in onNewIntent and onActivityResult for request 200. Both call requestOrderList without setting isRefresh, so after a footer load they would fetch the next page and append it. Both should set isRefresh to true first. The paging branch probably also sets startPage, and that still needs a look. A test should fire a footer load, then a refresh before the footer's reply arrives, and check that the footer's reply is appended. It should also check that an IsRefresh intent and a RESULT_OK result on 200 replace the list.